The location check that the view model exposes uses callback names such as J, L0, X, p0, P, Q, V and z0. They say nothing about what each one means, whether that is the start of the check, the user's mobile-data choice, a permission or settings result, a network change or the stream of location states. This makes the view model, its predicate-gated controller and the location screen hard to read and easy to wire up wrongly. Every callback should have a name that describes its event. Behaviour must not change.

Today LocationViewModel implements LocationEventListener and forwards each call to mobileConnectionDelegate. L0 and X forward the flag and then call onError when it is false. p0 does the same, and its comment says that a true value also fires onLocation. J, P, Q, V and z0 only forward, and V returns the delegate's LiveData of LocationState. The nested PredicateLocationController overrides J so that it calls super.J() only while its predicate returns true, and it checks the predicate again on every call. The logic is sound. The trouble is that the names carry no meaning. Even the KDoc has to say "Unlike L0 and X", which tells a reader nothing.

I want the names on the listener contract itself, so that every implementer and caller shares them: onStarted, onNetworkState, onPermissionExplanationAccepted, locationStates, onPermissionDeniedResult, onLocationSettingsResult, onPermissionState and onMobileDataChoice. I could keep the short names and add descriptive wrappers, or rely on comments alone. Either way the opaque names stay on the interface and on the delegate, and anyone reading a call site would still see J() or z0(). A straight rename keeps a single surface.

The rename has to reach everything that touches these methods. That means the interface, the delegate class that the view model forwards to, the superclass of PredicateLocationController (probably the same presenter type, since its constructor takes permissionRepo), the location screen that calls them, and the KDoc references in this file. Overrides are resolved by name, so any implementer I miss fails to compile, and that helps me find them. Some parameter names in the view model (vStatus, geoStatus, perm) differ from the interface's. perm is really a network state code, not a permission. Kotlin may warn about this for named arguments, so those names probably deserve a look too.

Tests should pin down that behaviour is the same after the rename. Each method must forward to the delegate with the same argument. onError must fire only on false for onMobileDataChoice, onPermissionDeniedResult and onLocationSettingsResult. A true onLocationSettingsResult must also trigger onLocation. PredicateLocationController.onStarted must skip the parent call while the predicate is false and must run it again once the predicate turns true.